The enterprise list can fail while it computes distances. When the user's location is known but an enterprise has no latitude or longitude, the distance step should skip that enterprise instead of breaking. The list should still load and sort for every other entry.

In the enterprise list's background work, the loop over dataList computes a distance for each Enterprise whenever latitude1 and longitude1 are set. It never checks the enterprise's own coordinates. Those are probably boxed values, because they are compared against null, and entries without a position can arrive from the server. Feeding such an entry into distanceBetween would probably fail on unboxing, which aborts the whole fetch. The fix I want is to widen the existing guard so it also requires enterprise.latitude and enterprise.longitude to be non-null. A skipped entry then just gets no distance. I prefer this to dropping those entries, since the rest of the list should still show them.

I'm also changing executeOnExecutor on THREAD_POOL_EXECUTOR to pass an explicit empty Void array. The same call in the tip list fragment gets the same change. That makes the varargs parameter explicit, and the behavior is the same.

A test should mix entries with and without coordinates. It should check that the list loads, that complete entries get distances, and that incomplete ones have none.